Several view model files have third-party imports such as MutableLiveData and Functions mixed in among the project's own imports, so the import blocks are out of order. They should be sorted consistently across files to keep them readable and to keep diffs small. Behaviour must not change.

In this Kotlin view model for the tecs transaction screen, `androidx.lifecycle.MutableLiveData` sits between `wxrvyn.dz1` and `wxrvyn.jc0`. `io.reactivex.internal.functions.Functions` sits between `wxrvyn.lc4` and `wxrvyn.nc4`. Both break the lexicographic order the rest of the block follows. The fix is to move each import to its sorted place. `androidx` goes first, then `io.reactivex`, then `javax.inject.Inject`, then the `pl.gov.mf.etoll` and `wxrvyn` packages. I reorder by hand instead of dropping imports or switching to wildcards, because both symbols are presumably still in use and explicit imports keep things clear.

The same kind of misplacement exists in many sibling view models, in both Java and Kotlin. Those should get the same treatment in the same pass so the convention holds everywhere. Nothing executes differently, so no new test is needed. The module only has to compile as before and pass its existing tests.